The match-row composables have generic names like TeamCard and TeamSection that say nothing about which layout each one draws. This makes the variant-switching wrappers hard to follow. They should have names that say what each renders: the live-match row versus the compact row.

MatchBar is a small Function2 lambda holding a match, leading and trailing slots, a changed mask and a variant. Variant 0 forwards to ComposeUtilsKt.TeamCard and any other value forwards to TeamSection. Both calls pass changed | 1. The names hide the real difference between the two renderers. Callers elsewhere already use them for specific roles: the day list draws live matches with TeamCard, and the item content draws compact rows with TeamSection. Renaming the composables in ComposeUtilsKt to LiveMatchItem and CompactMatchItem fixes this where the names are defined. Adding more comments at each call site would not.

Here I only retarget the two calls and update the class doc. The arguments, the variant switch and the changed | 1 mask stay exactly as they are. The same renames have to land wherever these functions are called, including DayItemContent and MatchItemsContent, along with the related MatchCard to UpcomingMatchItem rename. I still need to check the rest of the project for stale references. A test should confirm that variant 0 still reaches the live renderer, other values reach the compact one, and the mask is still passed with bit 0 set.